In one of the list display styles (style mode 1), search results come out misaligned: the first row is treated as the search header and each note gets its neighbour's id. Separately, a note preview that has fewer lines than the preview limit loses its last line. Both should show the right notes with their full short content.

getItemId shifts positions down by one whenever isSearchHeaderShown() is true, and getItemViewType does so when the note list is also non-empty, with position 0 becoming view type 2. The comment in getItemViewType says this is meant to match the condition getItemCount uses to add the header. Probably that condition excludes styleMode 1, so in that style there is no header row, yet these two methods still offset. The fix is to add the same styleMode != 1 guard to both methods so they agree with the count. I should still check getItemCount and onBindViewHolder to confirm the guard matches exactly.

The preview loop walks up to maxlines newlines. When indexOf returns -1, index is set to content.length() only if i == 0. On any later line it stays at the last newline, so the final partial line is cut off. Running out of newlines should always mean taking the rest of the content. Tests should cover style 1 with search active, checking ids and view types, and a preview of two lines with maxlines three.